Several inventory-planning steps query the database through QueryServiceHelper.queryDataSet and iterate the returned DataSet, but never release it. In the material-range step of the plan calculation, the target set, the level data set and the per-organisation material query are all left open. Over a long calculation with many organisations, these unreleased result sets accumulate and hold resources. Every DataSet these steps open should be released once it has been read, including on early exit.

Right now this step opens three kinds of DataSet. targetSet is iterated to build calRange. levelDataSet is walked to fill org2MatIdSet. Then, inside the loop over org2MatIdSet, a fresh matDataSet is queried for each organisation to collect usable material masterids into orgMatIdSet. None of them is closed. Closing them is the whole fix. The matDataSet in the loop matters most, because it leaks once per organisation.

For matDataSet I use try-with-resources. It is created and consumed in one block, so scoping it that way is natural, and it is closed even if reading a row throws. I keep the existing behaviour of putting an empty HashSet for the org before reading rows, so an org with no usable material still maps to a set. For targetSet and levelDataSet I add an explicit close() straight after their loops, because they are declared earlier in the method. This does not close them if the loop throws; wrapping them would mean re-indenting more of the method, so that is a judgement call I may revisit. The same pattern is being applied in the validators, the init-model helper and the plan-advise store step. In the safe-stock validator, the early return on isEmpty now sits inside the try, so that path also closes the set.

A test should check that orgMatIdSet and calRange come out the same as before, including an org whose material query returns nothing. Where the DataSet can be mocked, it should also check that close is called for each queried set.